On the user info settings screen, the option pickers for consumption hobby, education, income, monthly consumption and industry/work type show duplicate entries after the user info loads more than once, for example after a refresh or a repeated callback. Each load appends the server's options onto whatever is already in the lists. Each picker should show exactly the options from the latest response, with every label still paired with its own code, so users see a clean list and the selection maps to the right value.

Right now, when the all-user-info response arrives, the handler loops over getConsumeHobbyList, getEducationList, getIncomeList and getIndustryList. It adds each item's value to a label list and its name to a matching code list. The income list fills two pairs: incomeLabels/incomeCodes and consumerLabels/consumerCodes. The comment even says the lists are appended to, not replaced. So if this handler runs a second time, every list grows by another full copy and the pickers show each option twice. Index pairing still holds, but the contents are wrong.

The fix is to clear each label/code pair right before refilling it. I put the clears inside the existing non-null, non-empty checks rather than clearing everything at the top of the handler. That way an empty or missing list in a later response leaves the previously loaded options in place instead of wiping a picker that still works. The income block has to clear all four lists, including the consumer pair, because it feeds both. I also update the comment so it describes clear-and-refill behavior. I probably should check whether anything else appends to these lists, such as defaults added elsewhere, since clearing would drop those.

A test should deliver the same response twice and assert that each list's size equals the response list's size. It should also check that label i still matches code i, and that the consumer lists mirror the income lists. Another test should send a response with a null or empty sublist after a full one and confirm the earlier options survive.